The JY launch path, where another app starts the game with a JY account's uid, userName and password, is only covered as an afterthought inside the registration dialog test. It does not check the logged-in nickname, a refused JY login, or a relaunch from history. A wrong password should show a failure toast and fall back to a guest login. A relaunch from history must not replay the stale JY credentials. Each of these needs its own test.

Right now the registration dialog test does two jobs. After J6 registers an account and logs in, it calls Host.stop() and then launches again with the uid, userName and password extras to cover J7. The class comment claims J7 covers both a launch and onNewIntent. I want the launch case in its own test class with three tests: a fresh launch that logs in with the JY nickname, a wrong password, and a relaunch flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Each test registers its own account directly through the JY service's Regist endpoint. They run in name order, so the fresh-start case comes first in the JVM. Keeping all of that in this dialog test would tangle state between scenarios.

Two behaviours need code support. First, JYPlatform.login does nothing when the reply is -1 or empty. It should show "登录失败，请重新登录!" and call touristLogin. Second, bJYLogin should also require !isLaunchedFromHomeKey, the same way bAutoSignup already does.

Here, I drop the relaunch block and narrow the class comment so J7 points at the onNewIntent path. The launch case is now covered by JYLaunchTest.